The calculator keypad builds every key (digits, operators, backspace, percent, C and OK) through a shared helper in CommonUtils whose name, ClickableLabel, suggests passive text rather than a pressable key. That is misleading, and it does not match how the shared helper is now meant to be named. The keypad should call the helper by its new name so the project builds and stays consistent. Nothing visible to the user should change: each key keeps its label, size, colour and action, and OK still hands the current value to the confirm callback.

Today every key on the calculator grid is a call to CommonUtils.ClickableLabel. The call takes the key text, a text size, a colour, a remembered Function0 and the composer, followed by two int flags. Digit keys pass 0L for size and colour with flags 6 and 6. The plus, minus, times, equals, dot and slash keys pass e2.c_2.q(22) with operatorColor and flags 54 and 0. Backspace uses q(18), and OK uses q(14) with ColorsDefaults.confirmKey. Percent and C pass 0L for size with flags 6 and 2, percent taking operatorColor and C taking clearColor. Each action is cached through composer3.K() and h0. It is rebuilt only when composer3.h(keyHandler) reports a change or the slot is empty, and it is a CalcKey carrying a numeric kind, except OK, which is a CallbackAction that passes keyHandler.value() to onConfirm.

The need is a naming one. The shared helper is being renamed to actionButton because it renders a tappable key, and "label" undersells that. Related composables elsewhere are being renamed in the same sweep, such as AdFreeDialog to AdFreeRequiredDialog and settingsItem to SettingsItem. Once the helper has the new name, every call here that still uses the old one stops compiling, so this screen has to follow.

I am doing a straight rename at each call site and leaving everything else alone. I could keep a deprecated ClickableLabel that forwards to the new function, which would let callers migrate gradually. But that leaves two names for one thing and defeats the point of the cleanup. There are twenty keys here (nine digits plus 0, the four arithmetic operators, equals, dot, percent, backspace, C and OK), all in one function, so renaming them together is simple to review.

The two trailing ints are what I have to be careful about. They look like changed and default bitmasks, so 6 and 6 probably means the size and colour arguments fall back to defaults, while 54 and 0 means the caller supplies them. If the renamed helper keeps the same parameter order and defaults, these values stay correct. I still need to confirm in CommonUtils that the signature really is unchanged apart from the name, because a reordered or added parameter would silently shift what those masks mean. The remember logic, the CalcKey kinds, the composer3.p(true) calls that close rows and the outer column, and the OK wiring all stay exactly as they are.

Other callers of the old name probably exist outside this screen, and they need the same update. A project-wide search for ClickableLabel will find them. The helper's definition itself has to carry the new name, or this screen will not compile.

For verification, the build compiling is the main check. Beyond that, a UI test should pin behaviour down. It should press each of the twenty keys and assert that the same CalcKey kind reaches keyHandler as before, for example 10, 11 and 12 for 7, 8 and 9, 14 for backspace and 0 for percent. It should also check that OK invokes onConfirm with keyHandler.value(). A screenshot comparison of the keypad would catch any accidental change to operator size or to the operator, clear or confirm colours.